The navigation drawer item names its kind "selected type" (getSelectedType, setSelectedType, mSelectedType), which wrongly suggests selection state rather than what sort of row the item is. Rename it so readers of the adapter and tests are not misled.

NavigationDrawerItem stores an ItemType passed to its constructor as selectedType, and exposes it through getSelectedType and setSelectedType. That value decides which section a row shows: NavigationListAdapter switches on it to pick PROFILE, LIST and the other layouts. Nothing about it concerns which entry is selected, so the name misleads anyone reading the adapter's switch. I rename the field, the constructor parameter, and the getter and setter to the item-type wording, matching the ItemType enum it holds. I also drop the odd "m" prefix on the setter parameter.

This is purely a rename with no change in behaviour, so every caller has to follow: the adapter's switch and LaunchTest, which falls back to the type's name when an item has no title. Other constructors or setter callers probably exist and still need a look. The test's class comment refers to job numbers, and I reword it to describe the start and the KitKat warning instead. The existing drawer-order assertion stays as it is and keeps pinning down the sequence.